The database layer's prepared statement type is being renamed from `PreparedStatement` to `SqlPreparedStatement`. Every caller still imports, casts to and accepts the old name, so the project will not compile until they are updated. The change should keep the code building with binding behaviour left exactly as it is.

In `ModifierLambda`, `invoke` casts the receiver to `database.PreparedStatement` in variants 2 and 3 and hands it to `execute(PreparedStatement)`. That method binds `value` at parameter index 1 for both variants. Many other classes use the same type in the same way, including query classes such as `PhotoIdsByTagQuery`, `PhotoIdPageQuery` and `CurrentTagQuery`, the binding lambdas `UpdateMemoArgs`, `UpdateTagArgs` and `PhotoMemoInsertParams`, and `CallbackDispatcher`. They all call `bindLong`, `bindString` or `bindBytes` on it.

Once the type is called `SqlPreparedStatement`, every import, cast and parameter type has to follow. A typealias or a leftover shim would only hide the old name, so I am renaming it outright everywhere. The method bodies do not change: the same bind calls run at the same indices. The compiler catches any missed import. A cast that is missed inside a lambda would also fail to compile, but I will still search the whole project for the old name. A test should confirm that queries still bind their parameters correctly, for example that a query filtered by tag id returns the expected rows.